On the share screen, a user can tap WeChat, Moments or QQ before the invite link has been filled in. That sends a share with an empty link. Tapping a share option should do nothing until the invite link is available, so every shared message carries a real URL.

Each share button's click listener builds its content right away. The WeChat and Moments listeners fill a ShareContent with a fixed title and content and call Share.share1 with 1 or 2. The QQ listener sets Tencent.setIsPermissionGranted(true) and builds a Bundle. None of them check invite_http_url, which is probably filled in later, likely from a network response. So a quick tap shares an empty link, or in QQ's case may start the Tencent flow with no URL.

I am adding an early return at the top of each of the three listeners when invite_http_url is empty. For QQ, the check goes before the permission flag is set. I prefer this to disabling the views until the URL arrives, because it keeps the change inside the listeners. It also avoids relying on wherever the URL gets assigned. The catch is that a tap during loading now gives no feedback. A test should show that a tap with an empty URL never reaches Share.share1 or the Tencent code, and that sharing works once the URL is set.